Our DI factory methods cast every `getInstance` result to its own declared type, such as `(FeedImageLoader) FeedImageLoader.getInstance(injector)`. These casts are noise, make the injection code harder to read, and trigger redundant-cast warnings. Please drop the casts that do nothing and leave the code's behavior unchanged.

In `injectFromContext`, each dependency handed to `injectDependencies` is wrapped in a cast. For `FeedImageLoader`, `SaveButtonUtils` and `TimelineGraphPostService`, the cast is to the very class whose static `getInstance` is being called. That class probably already returns its own type, so the cast adds nothing. The other two arguments are different. `FbErrorReporterImpl.getInstance` is cast to `FbErrorReporter`, and `DefaultAndroidThreadUtil.getInstance` is cast to `AndroidThreadUtil`. Those are casts from an implementation to an interface. Removing them would rely on how those methods are declared and on overload resolution, so I'm leaving them alone.

The same cleanup applies across related classes: the Angora controllers, `PhotoPartDefinition`, and `EyewitnessCollageAttachmentPartDefinition`. In those, `injector.getInstance(ContextScope.class)` probably returns its type generically, so its cast goes too. Before I rely on that, I still need to confirm each `getInstance` return type, because a raw `Object` return would turn this into a compile error. No runtime behavior changes, so a successful compile plus the existing injection tests should be enough to check it.